In the playlist editing screen and the media files screen, each row's actions (play a playlist, remove a file) should sit in a menu that slides out when the user swipes the row to the left and slides back when they swipe right. Today the screen tests reach those buttons by clicking them directly by id. That passes whether or not a user could actually see or touch the button. The tests should drive the rows as a finger would: swipe to reveal, swipe to hide, then tap the revealed button. Then a broken swipe or a hidden button shows up as a failure.

Right now the tests find `btn_play` on the second playlist row and `btn_remove` on the first media row and call `performClick()` on them. That goes straight to the click listener. It never asks whether the button is on screen, whether the row has slid, or whether the touch would be caught by the list or by the row's swipe handling. Once the rows hide their actions behind a swipe, these tests would keep passing even if swiping did nothing. So they have to change along with the row behaviour, which is probably a swipeable row layout in the item views.

I'll send real `MotionEvent`s through `Activity.dispatchTouchEvent` instead of calling anything on the row. Starting from the activity means the events pass through the decor view, the `RecyclerView` and the row. If the list or the row intercepts, or fails to, the test sees the same outcome a user would. A swipe is a DOWN at the start x, four MOVEs in even steps 10 ms apart, and an UP at the end x 50 ms after the DOWN. All of them sit at the row's vertical middle, which comes from `getLocationInWindow`. A tap is a DOWN and an UP at the centre of the target view, also taken from its window location. Because that location is read after the row has slid, the tap lands where the button now is.

After the finger lifts, the row probably settles open or closed with an animation, likely scroller-driven through `computeScroll`. Under Robolectric nothing draws by itself, so idling the main looper is not enough. I idle it for a second and then draw the decor view into a canvas backed by an ARGB_8888 bitmap the size of the window. That drives the draw pass that advances the scroll. I also idle before the swipe so layout is finished and the row's position and height are real.

For the playlist screen I check the behaviour itself, not just the end state. A swipe from x 300 to 100 should leave the row's `getScrollX()` at 160. A swipe back from 100 to 300 should return it to 0. A third left swipe reopens it, and tapping play should still bring up the confirmation dialog. Whether 160 matches the menu's width under the test density still needs a look against the row layout. For the media screen, one left swipe and then a tap on remove should leave two rows, with "b.mp4" now first.

One edge case to watch is recycling. After the first row is removed, the view that shows "b.mp4" may be a rebound view that still has a scroll offset. The test only checks the text and the row count. Whether the adapter resets the slide on bind is something to confirm in the row code rather than assume. Another is that the tap now depends on hit-testing. If the swipe leaves the row partly open, the tap point may land on the row body instead of the button, and the test would correctly fail.

The test class needs imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The two helpers take the activity as a parameter so the edit screen and the files screen can both use them.